The gift-combo state in the gratuity popup can get corrupted when a delayed reset runs at the same moment a gift is being sent. The reset task refreshes the hit timestamp and clears rewardTotal, while sends read and update the same fields. The two can interleave, so a combo may get a mixed identifier or a wrong running total. Resets and sends should not interleave, so combo ids and totals stay consistent.

Right now the inner Runnable's run() calls updateHitUid() and then sets rewardTotal to 0 with no coordination. Meanwhile getHitUid builds the hit id from time_stamp and the previous gift and recipients, and checkRewardGifts may call updateHitUid when timeStamp is 0 and probably adjusts rewardTotal. If the runnable runs on a different thread from the send path, which is likely but worth confirming, a send can read time_stamp between the reset's two steps. It can also see a stale total, or update rewardTotal just before it gets cleared. Nothing orders these accesses.

I'll guard this shared state with one lock, the PopupGratuityInfo instance. I'll mark getHitUid, updateHitUid and checkRewardGifts synchronized. In run() I'll hold that same lock with synchronized (PopupGratuityInfo.this) so the timestamp refresh and the total reset happen together. Using the outer instance, not the runnable itself, matters: locking on the runnable would not exclude the popup's methods. Java locks are reentrant, so updateHitUid called from inside checkRewardGifts or run() is fine. I still need to check that no other code path writes time_stamp or rewardTotal outside these methods. A test should fire the reset concurrently with repeated sends. It should check that every hit id has one consistent timestamp and that rewardTotal never holds a value left over from both sides.